In the Timer class, tick() holds the remaining time in milliseconds but stores it in a variable called secondsLeft. A comment has to warn readers about this. The constructor's TimerManager parameter is named `in`, which says nothing about its role. Rename both so the code reads correctly and the warning comment can go. Timing behaviour must not change at all.

In tick(), the remaining time is computed as durationMs minus the time elapsed since startTime, and it is clamped at 0. The result is milliseconds, but it lives in secondsLeft, and a comment admits the name is wrong. The same value is divided by 1000L to get the displayed second. It is also compared with 0L to decide whether the timer has finished. A reader skimming the division could easily think it is a second conversion of seconds. I'm renaming it to millisLeft at its declaration, the clamp, the division and the finish check, and dropping the apologetic comment because the name now says it. I'm keeping the truncation comment, since 1999 ms showing as 1 is still true and still worth noting. In the constructor, the TimerManager parameter `in` becomes `manager`, and so does its single use in the getAsset(name) call.

This is purely a rename, so arithmetic, clamping and return values stay the same. I'm not switching the variable to real seconds instead. That would lose precision in the zero check, and the division for the label would need rethinking. Parameter names don't affect callers in Java, so nothing else needs updating. If any test exists, it only needs to show tick() still returns 0 while running, 1 when finished and 2 on repeat, and that the label truncates as before.